When more than nine layouts lack a shortcut, the tenth is given the letter "A". On the next start that stored "A" is not kept as it is. A shortcut the viewer hands out itself should survive a restart unchanged, so users keep the key they learned.

The assignment in LayoutConfigParser.assignShortcuts gives layouts without a shortcut the digits 1 to 9 and then moves on to letters, so the tenth becomes "A". When the stored layouts are read again, the same method probably checks any existing shortcut against a narrower rule than the one it used to generate it. Most likely only digits pass, or only the values from the first round. The stored "A" then fails, and the layout is either given a new key or set to shortcut_none. The fix belongs in whatever decides that an existing shortcut is acceptable. It should accept exactly the set of keys the generator can produce, not just digits. A special case for "A" alone would break again at the eleventh layout.

The existing test, with "first=2", "copy=shortcut_none" and "free=1", has to keep passing. That means duplicates and explicit "none" entries must still be handled as they are today. The new test builds ten layouts with no shortcut and checks that the ninth gets "9" and the tenth gets "A". It then runs assignShortcuts a second time on the same list, standing in for the next start, and checks that "A" is kept.